The paraboloid results show a stray space and a bare exponent when no unit is set. For example, the volume reads "6.2832 ³" and the surface "27.8842 ²". Without a unit, the results should show just the number, so the output looks clean and is not confusing.

ParaboloidFragment currently builds each result as the formatted value, then a space, then ShapeCommon.unitSymbol, then "³" or "²". When unitSymbol is empty, this still leaves " ³" or " ²" hanging after the number. The existing test even pins that down, with a comment saying the suffix is written "also with no unit set". The fix is to stop gluing the parts together by hand and use ShapeCommon.getUnitSuffix(3) for volume and getUnitSuffix(2) for both surfaces. That helper probably returns an empty string when no unit is selected, and the space, symbol and exponent otherwise. I should confirm that before relying on it.

The test for r=2, h=1 should now expect exactly "6.2832", "27.8842" and "15.3178" for volume, surface and lateral surface, and I'll drop the outdated comment. The invalid case (h=-1), where the labels fall back to the string resources, stays as it is. A case with a unit set would still be worth checking, so that the suffix appears there.